Draw calls across the GUI code begin vertex buffers with a bare 7 for the primitive mode. A reader has to know, or trust a comment, that 7 means quads. The mode should be spelled out as the named OpenGL constant everywhere, with rendering unchanged.

In CustomizeWorldScreen the background quad starts with builder.begin(7, DefaultVertexFormats.positionTexColorFormat). A comment next to it explains that mode 7 is GL_QUADS. The same literal turns up in many screens and lists: credits, the edit box, the download bar, color utilities and others. Each one depends on the reader remembering the value. The clearest fix is to pass GL11.GL_QUADS, which has the same value 7, so the four vertices in the order bottom-left, bottom-right, top-right, top-left still form one quad. I prefer this over a local constant per class because it reuses the name OpenGL already provides.

This file does not import org.lwjgl.opengl.GL11 yet, so the import has to be added. Some other files already have it, probably. The comment that explains mode 7 is now redundant, but it can stay. Nothing in behavior changes. A check only needs to confirm that the class compiles and that the textured grey panel still renders the same.